When the browser detection loop probes a candidate URL and the request fails or parsing throws, the whole scan stops. The URL stays in the pending list and its response is never closed. One bad URL should be skipped, and scanning should continue over the remaining URLs.

Right now the loop in BrowserDetectActivity builds a Request for each sourceUrl and runs it synchronously through VideoDownloaderApplication.httpClient. It then reads the Content-Type header and possibly adds the URL to foundUrls and signals analyticHandler. Only after all of that does it remove sourceUrl from pendingUrls and close the response. If execute() or anything after it throws, control leaves before the removal and before close(). That leaks the connection, leaves pendingUrls and urlCount stale, and probably ends the detection work altogether.

I'll move the response variable out in front and wrap the request-and-inspect block in try/catch. A finally block closes the response when it is non-null. The removal from pendingUrls and the urlCount update stay after that block, so they run whether or not the request succeeded. The catch swallows the exception so that one bad URL is simply skipped. A test should make one URL throw and check two things: later URLs are still processed, and pendingUrls shrinks.